Several getters in FennovoSettings block until their value has been loaded, by looping and calling wait(). When they are called, they fail with an IllegalMonitorStateException instead of returning the marker anchor, callout offset, route color, route thickness, elevation profile settings or MBTiles URL. These getters should wait quietly until the value is available and then return it, so that map rendering and routing can get their settings.

Each of getMarkerAnchor, getCalloutOffset, getRouteColor, getRouteThickness, getElevationProfileSettings and getMBTilesURL loops while its field is still unset (null, Integer.MIN_VALUE, or Float.MIN_VALUE) and calls wait() inside a try. Java requires the caller to hold the object's monitor before calling wait(). None of these methods is synchronized, so every call that finds the value still unset throws IllegalMonitorStateException. The fix is to declare all six getters synchronized. Waiting on `this` is what the code already does. Wrapping each loop in a synchronized(this) block would work the same way but adds nesting for no benefit. wait() releases the monitor while it blocks, so the code that sets these fields can still get in.

The code that sets these fields probably also has to hold the same monitor and call notify or notifyAll. Otherwise the waiters never wake up. I still need to check that. The other getters in the file should get the same check. A test should read a getter on one thread while another thread sets the value later. The getter should return that value without throwing. If the value is set before the call, the getter should return at once.